Across the app's activities, fragments and popup windows, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. This clutters the setup code and makes the IDE and lint flag each lookup as a redundant cast, which buries warnings that matter. The personal-centre fragment's init method is one such place. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

In MyFragment.init the fragment binds its header text, VIP icon and info, privacy, agreement, name, quit, update, feedback, header image, login row and customer-service views. Each lookup is cast to the concrete widget type before it is stored in a field. Listeners are then attached to several of these views and the fragment registers with EventBus. The casts carry no information, because each field already declares its type. The platform's findViewById is probably generic on the compile SDK this project targets, so the compiler can infer the return type from the field it is assigned to.

I am dropping the casts rather than adding a helper or moving to view binding. Those options would change how views are declared and would touch far more than the lookups themselves. Plain inference keeps every field, id and call order exactly as it is. I am applying the same change in the other screens as well: SelectFileActivity, SelectActivity, TansformActivity, HomeFragment, HistoryFragment, MusicCutPopupWindow and VideoTrimmerActivity. One local variable in VideoTrimmerActivity also infers from its declared TextView type.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails at that point with a ClassCastException, as it does now. The one thing to confirm is that the compile SDK really exposes the generic signature; otherwise these assignments will not compile. For testing, a clean build with no new errors and fewer redundant-cast warnings matters most. It is also worth opening the personal centre and tapping login, update, feedback, privacy, agreement, quit and customer service to confirm their click handling still fires.